The income-ranking screen has tests for the normal ranking and for the filtered interval ranking, but nothing covers the regular-investment ranking, the variant opened with type 53. It should show the title 定投排行. Its rows should come sorted by regular-investment return, highest first. The periods-invested column should hold plain whole numbers, and the yield header should read "(2006年以来)" underneath. Tapping that header should flip the list to ascending, shown as 定投收益↑.

The fund-screen tests also repeat the same small routines (reading a label, checking which screen opened, finding a pager page's list). That should be tidied so each new test stays short.

Today IncomeRankingTest checks ordering in two steps. `column` turns a column's cells into a double array and writes NaN for "--". `assertOrdered` then compares neighbours and skips any pair where either side is NaN. Because of that skip, the two numbers on either side of a "--" are never compared with each other. A list could jump the wrong way across a gap and still pass. I want one routine that walks the rows top-down and keeps the last real figure. A "--" leaves that figure alone, and each real value must not rise above it when descending, or fall below it when ascending. Starting from plus or minus `Double.MAX_VALUE` means the first row, or a run of "--" at the top, needs no special case.

The regular-investment ranking is the gap I actually care about. I'll launch IncomeRanking with the extra type 53 and wait until twelve rows are in. Then I'll check the title reads 定投排行 and that `f_0002` is sorted descending. The `dwzj` cell of the first row should match only digits, since it counts periods invested and is not a percent. The return header is not reached through the existing `header(r, column)` helper. I take child 1 of `scrollLinearLayout` and read its `under` and `up` labels directly. Probably that header is built a little differently for this type, but that still needs a look. After clicking it, I wait until it is clickable again with twelve rows, then expect "定投收益↑" and an ascending column.

Many lines in these tests cast to TextView just to read a label. They also pull the next started Intent through `shadowOf(...)` and compare a component class name by hand. The same pager-page lookup is copied into MoreScreensTest and FundDetailTest. FundDetailTest also keeps its own `codes`, which joins row codes with a space. I'll move these into FundsSupport, which all the fund tests already import statically:
- reading text from a View or an Activity
- the next started Intent
- asserting which class an Intent opens
- the loaded list of pager page i
- a `codes` that takes the column id

Keeping them there, and not in the root TestSupport, limits them to the fund tests. Copying them again into each class is what caused the mess.

This move has knock-on effects. The private `page` and `codes` copies go away, and their callers now pass `R.id.f_jysdm` to `codes` themselves. `pageScript`'s fallback of looking under `vPager` for a WebView seems to have no caller that still needs it. I'll drop it and check nothing relied on it. The `app()` helper looks unused too, but I should search before removing it. Imports shift: TextView leaves where it is no longer cast, and ViewPager leaves FundDetailTest.

In `headerAndRowsScrollTogether` I can replace the hand-built ACTION_DOWN MotionEvent with the existing `tap` helper. The test only needs a touch on the header before the scroll, so the exact coordinates should not matter. That is worth confirming when the test runs.

The new test should pin down three things. The default sort for type 53 is descending on the return column. A second click reverses it and marks the header with the up arrow. The periods column is numeric. The existing tests keep their header-text and row-count assertions and switch to the new sort check. Because that check now compares across "--" gaps, it is slightly stricter than before.